The acceptance status part of the assignment detail screen no longer lines up with the reworked detail fragment, where each opened assignment now has its own view model. It still reads the old assignment accessor and the old archived flag. The accepted, waiting and denied sections should keep showing that view model's current assignment, and archived assignments should still show only the accepted section.

Right now `AcceptanceStatusContent` gates the sections on `fragment.mainViewModel.assignment.value?.agentAcknowledgements` and the parameter's `accepted`. It passes `listOf(fragment.mainViewModel.assignment.value)` to the ACCEPTED, WAITING and DENIED sections, and it checks `fragment.detailViewModel.assignment.isArchived` as a property. `AssignmentViewModel` now comes per fragment and exposes the live assignment as `assignmentLiveData`, next to `loading`, which the click and action listeners already use. The click listener also calls `isArchived()` as a function on the navigation args' assignment. So this file has to follow both renames, or it refers to members that are probably gone.

I keep the logic exactly as it is. The sections still take the view model's value, not the `assignment` parameter. `acceptanceRate` is still read from the assignment itself, and the archived check still hides WAITING and DENIED. I only swap the accessors rather than reworking the data flow in this file. If the live value is null, the outer condition fails and no section renders, the same as before. A test should show that ACCEPTED appears when acknowledgements exist, that archived assignments show only ACCEPTED, and that every section gets the value currently held in `assignmentLiveData`.